Several Robolectric test classes each carry their own copy of helpers for finding the next activity the app starts while skipping activities opened by implicit intents, which the shared next() cannot start. They also repeat the same launcher, preview and sign-in sequence to reach the login screen. These copies have drifted: one keeps the last matching intent, another returns the first. I want the base test class to handle implicit intents itself and to offer one way to reach the sign-in screen, so the tests read plainly and behave the same way.

In this settings test, openSystemSettings clicks btn_settings and then calls a private started(SettingsTabActivity.class). The reason, per its own comment, is that next() can't get past activities started by implicit intents. started drains getNextStartedActivity on the application's shadow inside waitUntil and remembers every intent whose component class matches. It then starts the last one it saw. The guest test spells out launch(), next(PreviewActivity.class) and next(ActivityLoginUserFlavors.class) before it clicks tvGuest. GuestModeTest, RegistrationTest and ForgotPasswordTest each define forgetStarted and awaitStarted. awaitStarted returns the first matching intent, not the last, and callers wrap it in start(...) and a cast.

The root cause is that next() in AppTest is too strict about what the app starts. Each test class worked around that locally. I'd rather fix next() once so it passes over intents with no component, or with a different component, and starts the first matching one. That way every next(X.class) call works unchanged, and the casts go away because next is already generic. I'll choose the first match, the way awaitStarted did. Taking the last, as this file's started did, could silently skip a genuine earlier start.

Some callers still need related helpers. ForgotPasswordTest waits for MainTabActivity without starting it, so AppTest probably needs a started(Class) that returns the intent only. forgetStarted is still called in ForgotPasswordTest, RegistrationTest and GuestModeTest, so it has to move to the base class as well. A signInScreen() helper there can wrap launch and the PreviewActivity step and return the ActivityLoginUserFlavors. Afterwards this file no longer needs shadowOf, Intent, RuntimeEnvironment, PreviewActivity or ActivityLoginUserFlavors imports. I still need to check whether any other test depends on next() failing when an unexpected activity is started.

For verification, the existing flows should pin it down. The guest reaches settings and gets the sign-in dialog instead of deletion. Registration lands on a prefilled sign-in screen. The forgot-password restore lands on sign-in with a logout request recorded. GuestMode reaches ChatsListActivity once signed in. All of these must pass through next(), with the implicit-intent starts sitting in between.